The XML serialization across the optimization classes goes through several differently named helper classes: XmlFormat, XmlHelper, XmlUtil and XmlTags. Several model methods also have names that differ from their counterparts elsewhere. The frontier multi-objective class is one of the inconsistent ones: its serialization and its phase call both use the old names. Every class should use the one shared XML writer and the agreed method names, and the output should stay the same.

Right now the frontier multi-objective `toXML` builds its output with `XmlFormat.open`, `XmlFormat.element` and `XmlFormat.close`. It opens a MultiObjective element, appends the type XML and the name when it is non-empty, then writes each objective's XML followed by its minimum and maximum range elements. `runPhase` delegates to `frontier.nextStep`. The problem is not wrong behaviour but divergence. Sibling classes use other helpers for the same job, so there are several spellings for opening, closing and value-tagging an element. Keeping all of them in sync is error-prone.

My plan is to move this class onto the shared writer, using `XmlWriter.openElement`, `XmlWriter.tagAndValueString` and `XmlWriter.closeElement`. The weighted multi-objective, portfolio objective, requirement and discount-rate classes get the same treatment. I also call the frontier's phase method as `nextPhase` to match the agreed naming. I am keeping the element names and their order exactly as they are. That includes the MultiObjectiveMinimumRange and MultiObjectiveMaxRange pair right after each objective, because readers probably depend on that order. I am not restructuring the method or adding an abstraction, since this is a consistency pass.

The frontier class has to be renamed or updated so that `nextPhase` exists, and that still needs a look. Any remaining callers of the old helper names across the project also need checking. A test should serialize a frontier multi-objective with and without a name and with several objectives. It should confirm the element order and confirm that the output is byte-identical to before. It should also check that running a phase still advances the frontier.